The PK-contest bet confirmation handler reports its "bet succeeded" analytics event through an opaque call, com.umeng.a.a_2.a. Other screens are moving to the readable Umeng analytics API. This one should report the same event through it too, so all event tracking looks and behaves the same.

Today PKBetConfirmHandler, on a successful bet, builds a result Intent for PKBetConfirmActivity, sets result -1, shows the "投注成功" toast and then fires the event "event_cccpksai_touzhuchenggong" through com.umeng.a.a_2.a before finishing. The name a_2.a is unclear and does not say what it does. Across the activity package the same kind of call is being replaced with MobclickAgent.onEvent from com.umeng.analytics. This handler has to follow, or it will be left as the odd one out, and it will break if the old class goes away.

I'll import MobclickAgent and call onEvent with the same appContext and event key, and keep the order around it: setResult, toast, event, finish. The status == 1 branch and the other branches stay as they are. Two-argument calls elsewhere in the package (for example PKBetCompleteCallback) map onto the two-argument onEvent. A test should check that a successful bet still records exactly this event key once, before the activity finishes.